Parsing a destination forecast reply breaks when the DestinationId does not fit in an int. Values written as text above the int range throw NumberFormatException, and a boxed Long in the reply throws ClassCastException. DestinationForecastWSModel should accept any long-valued destination id.

In DestinationForecastWSModel, destinationId is a long, but the code that reads it narrows it to int. When the property comes in as a SoapPrimitive, its text goes through Integer.parseInt, which throws for anything outside the int range. When it comes in as a Number, it is cast to Integer, so any Number that is not an Integer, such as a Long, throws ClassCastException. The field type is fine. The trouble is that both read paths go through Integer.

I will parse the text with Long.parseLong. For the Number case I will call ((Number) obj).longValue() rather than adding a separate Long cast, because that handles Integer, Long, Short and other Number types the same way. Text that is not a number still throws NumberFormatException, as it does today. A fractional Number would be truncated by longValue, which is probably acceptable for an id. A test should feed a primitive string larger than the int maximum and a boxed Long, and check that destinationId holds each exact value. It should also confirm that a boxed Integer still works.